The property-events test only exercises the case where the property broker, the publisher and the subscribers all run in one platform. Subscribing to a publisher on another device, reaching it over an inet route, is never tested, though that is how the feature is really used. The test should be reworked so the broker and a continuously publishing counter live on a second platform, and subscribers on the first platform reach them remotely. It should still show three things: renewed subscriptions keep receiving values, unrenewed ones stop once the lease expires, and cancelled ones stop receiving.

Right now the test starts one platform with `PlatformStarter.start("propertybroker.PropertyBroker")` after setting the lease property to 2000 ms. It registers the "count" property under the "test.counter" sid, retrying until `registerProperties` returns `SubscriptionStatus.SUCCESSFUL`. Both subscriptions target `CymeRenUtil.getLocalDevice(false)`. The test then pushes the values 1, 2 and 3 by hand and asserts the exact strings that arrive. Everything stays inside one process and one device, so the route lookup, remote callbacks and lease handling across devices are never covered.

To cover the remote case I'll use `SecondPlatform`, which runs a `Runnable` class by name and exposes `getInetPort()` and `getUuid()`. Because it is passed a class name, the other side's work has to live in a public static nested class. I'll call it `Counter`. It sets the lease property on its side to 3000 ms, starts `PropertyBroker` directly, and then runs a daemon thread. That thread registers "count" at "0" and publishes a rising value every 300 ms. I keep the publisher's `ServiceDescription` as a static field so the test can refer to the same sid. The local platform now starts with a plain `PlatformStarter.start()`, since the broker belongs to the other device. The remote `Device` is built from the second platform's uuid and holds an "inet" `Route` on 127.0.0.1 at that inet port.

I could keep pushing values from the test instead of publishing on a timer. But the publisher sits in another process, so the test can't call `propertyChanged` for it. A steady stream is simpler, and it also gives the renewed subscription something to receive after each phase. The downside is that exact values can no longer be asserted. The checks turn into presence checks with `assertNotNull`, absence checks with `assertNull`, and clearing the queues before each absence window and before the renewed presence check after the lease. That's why `assertEquals` and `SubscriptionStatus` drop out of the imports.

Timing is the tricky part. The second platform and its broker need time to come up, so the first unrenewed subscribe retries up to 40 times, 500 ms apart, until the returned `Subscription` has a non-null id. Only then does it assert that the initial "count" property is present. After that the renewed subscription is created through `SubscriptionManager`, and both listeners must receive a value within 5 seconds. Then I sleep 4000 ms, past the 3000 ms lease. I clear the unrenewed queue and expect nothing for a second. That only holds if in-flight deliveries from before expiry are gone, hence the clear. The renewed queue is cleared too and must get a fresh value within 5 seconds. After `cancelAll`, I wait 500 ms so any notification already dispatched can land, clear the queue, and expect silence for a second.

Some edge cases. If the subscribe loop runs out, `once` may be null or carry no id, and the later assertion would fail with a null pointer rather than a clear message. That's acceptable for a test but worth knowing. The lease has to be set inside `Counter`, because a system property set in the test process probably wouldn't reach the broker on the other platform. The publishing thread is a daemon and stops on interrupt, so it shouldn't keep the second platform alive once it closes. Try-with-resources closes it, and `start.destroy()` stays in the finally block.

In short, the test should pin down that a subscription routed over inet to another device gets the initial property and later changes. It should also show that without renewal the subscription goes quiet after the lease, that with renewal it keeps flowing, and that cancelling stops delivery.